Two density helpers, DensityUtils and DensityUtils2, do the same dp-to-pixel job, and call sites are split between them. This activity, for example, imports both. Consolidate the app on the single DensityUtils helper so that corner radii and sizes all come from one place.

Today this activity imports both DensityUtils and DensityUtils2. It builds the 4dp corner radius for the QR-code image's RoundedCornersTransformation through DensityUtils2.dpToPx(this, 4.0F). The other call sites in the app also mix the two helpers, and keeping two classes for the same conversion invites drift. I am keeping DensityUtils because it is already imported here. Here that means calling DensityUtils.dpToPx with the same arguments and dropping the DensityUtils2 import. I should confirm that DensityUtils has a dpToPx(Context, float) overload returning an int that the transformation accepts, and that it rounds the same way. If it does not, radii could shift by a pixel.

The other adapters and activities that use DensityUtils2 need the same switch. That includes the two-column height calculation in the staggered adapter. Some of those files are also moving image URL prefixes to ApiUrls.imageBaseUrl, which is a separate concern. Once no code references DensityUtils2, it can probably be deleted. A test should pin down that dpToPx(4.0F) gives the same pixel value as before at a couple of densities.